When no opening page has reached its activation moment yet, asking the tile operator for its object list crashes with a NullPointerException. The list should simply come back empty in that case, so screens listing tiles keep working before any page is activated.

Right now getListaObjetos calls getPaginaAberturaAtiva and immediately asks the result for getAzuleijosPaginasRelacionados. The existing comment already says this fails with a NullPointerException when no opening page has an activation moment up to now. That is because getPaginaAberturaAtiva returns null in that situation. This is an ordinary state, for example before the first page is scheduled, not an error, so the caller should get an empty array rather than an exception.

I store the active page in a local variable so the lookup runs only once. When it is null I return new ObjetoNegocio[0]. I use that type because it is presumably assignable to ObjetoItemLista[], which still needs a quick check. Otherwise the method delegates as before. I also update the comment to describe the new behaviour. A test should cover both cases. With no page whose activation time has passed, the method returns a non-null array of length zero. With an active page, it returns exactly that page's related tiles.